The element card in the street screen still refers to its drawing helpers, its per-element state object, its text measurer, its frame-time hook and the element's grouping field by names that no longer match what the rest of the code uses. The state object shared with the path-drawing code and the element's grouping field are now known by other names elsewhere, so this card falls out of step with its neighbours and is hard to read. The card should use the current names everywhere and keep its look and its recomposition behaviour exactly as they are.

Right now the card composable in `StreetCards` builds its text measurer through `z_2.b(composer)`. It keeps a per-element `LiquidKind` in a remembered slot that is replaced whenever the element changes. It builds a frame callback `f1.b_2(liquid, 1, lab)`, which feeds `n1.n_2.f` to get a frame state. It picks a background colour by switching on `element.category.ordinal()`, and it builds the header and content draw callbacks from `f1.b_2(..., 2, ...)` and `g1.c_2(..., 4)`. These names say nothing about their roles, and the neighbouring code has moved on. `StreetPathContent` now takes an `AtomDrawer` and reads `element.trick` and `element.atomicNumber`. `StreetScreenContent` now takes a `StreetDragState`. So this file has to follow.

I'm making this a pure renaming pass. The new building composable already calls `LetterRenderer.rememberMeasurer` and `QuizComposablesKt.rememberFrameTime` with the same arguments, so I switch to those entry points. The state type becomes `AtomDrawer`, and the remembered slot and its cast change with it. The grouping switch reads `element.trick.ordinal()`. The frame, header and draw lambdas become `animation.GlassScene` and `app.effects.lab.CanvasRenderer`. The small integer tags 1, 2 and 4 stay, because they select the behaviour inside those classes. One import also moves from `app.world.u_2` to `b0.u_2`. I could have wrapped the old names in thin adapters, but that would leave two names for one thing and keep the unreadable ones alive. Changing the call sites directly is simpler.

The thing I must not disturb is the composer bookkeeping. Each `S(...)` group stays paired with its `q(false)`. The `dirty` masks and comparisons stay as they are: `(dirty & 0x13) == 18`, `elementDirty != 4`, `(dirty & 8)`. The invalidation keys stay the same. The liquid slot is rebuilt when the element changes or the slot is empty. The frame slot is keyed on the liquid and `lab`, and the draw slot on the frame state, the liquid and the measurer. The colour switch keeps its case order. As the comment notes, an ordinal above 10 still throws, so `trick` probably has to be the same enum in the same order that `category` was. That needs a look before I rely on it. The comment above the liquid slot still says "LiquidKind". I should update it so it doesn't mislead.

Other places probably need the same treatment. Any remaining users of `LiquidKind`, `element.category`, the old measurer and frame helpers, and the `f1.b_2` and `g1.c_2` classes need checking. That includes `StreetPathContent`, whose field reads move to `phase`, `lastValue` and `hasShell`, and it should stay in step with the card.

A test should pin down the behaviour that must not change. Each grouping value should still map to the same background colour. Changing the element should rebuild the drawer and the slots keyed on it. Changing only `lab` should rebuild the frame callback but keep the drawer. The card should still draw its header and content with the shared text measurer.